The program and recording tests don't reach their screens the way a user does. They put fragments straight into the main container and click views found by text, which skips the bottom navigation, the real row taps and any dialog handling. Regressions in those paths can go unnoticed. One example is a radio program or recording whose detail shows a "no permission" line instead of its actions. Another is a radio recording that doesn't name its channel. The tests should open each section from the main screen's navigation and tap visible rows and menu entries. They should also check that these details offer their actions and that radio recordings name their channel.

Right now the test class has its own `show` helper. It replaces whatever is in `R.id.main_container` with a freshly built fragment and commits at once. The radio grid and the recordings list are reached that way, and `recordingList` even takes the fragment as a parameter. Taps go through a local `find`, which walks the view tree for a visible `TextView` with matching text, and `tap` then calls `performClick` on it. When the long-click menu is open, the caller has to pass `ShadowDialog.getLatestDialog()`'s decor view as the root. Opening a recording means finding its adapter position, scrolling there, fetching the view holder and clicking its item view. The series test repeats that without the scroll.

The trouble is that none of this passes through what a user touches. A fragment built directly never goes through the bottom navigation's selection, so state that selection sets up is never exercised. I suspect the permission state behind a channel is one such thing. Details for radio programs and radio recordings could show the "no permission" line, and these tests would stay green. The same blind spot lets a radio recording's channel name go missing.

Rather than patch each test, I want the shared driver to offer the user's moves. One helper opens a section by its menu label and returns the fragment of the expected class. One taps the visible view with a given text in the activity or its open dialog. One taps the adapter row matching a predicate and scrolls to it first. Other test classes such as the player and movie tests have the same hand-rolled pattern, so they should move to these helpers too. That also means `Fragment` no longer needs importing here. I could keep `show` and only add assertions, but then the assertions would be checking an app state that never occurs in use. A local `find` that also searches dialogs would still skip navigation.

Some edge cases need care. `tap` must still find menu entries that live in the dialog, so the driver's text search has to cover the latest showing dialog as well as the activity window. Row taps need the scroll the old recording code did, and the series tap skipped it, so the shared helper should always bring the row into view. The recordings section's root view is itself the list, just as the episodes view already is, so I take `requireView()` as a `RecyclerView` rather than looking up `recordingListRecyclerView`. That is worth checking once against the layout. Opening a detail pushes and pops screens, and the driver's activity lifecycle handling should pause, stop and restart activities as Android does, so the navigation is realistic.

Beyond the current flows, the tests should pin three things. After opening a radio program's detail from the long-click menu, the record action (`txt_record`) appears and `txt_channel_no_permissions` does not. After opening a recording's detail through its row, the no-permission text is absent as well. In the overview, the radio recording with job id 9007 reports "Klassik Süd" as its channel's display name, just as TV recordings name theirs.

I await the record label before asserting the absence. Otherwise the no-permission check could pass just because the actions haven't loaded yet.